The under-review list adapter only accepts three non-null strings for the extra data it shows with each item. Callers that hold values which may be missing can't pass them through without forcing or defaulting them first. The adapter should accept absent values, so those screens compile and show review items correctly.

Right now UnderReviewAdapter takes its tripleData as a Triple of three non-null Strings. That same type is passed into the view holder's bind method as its data parameter. Some callers probably build this triple from values that are nullable, such as preference reads or response fields. For those callers the non-null signature forces a `!!` or an empty-string default at the call site. I'd rather let the adapter accept nullable components than push a fallback into every caller. That way the adapter decides how to render a missing value.

So I'm widening both the constructor property and the bind parameter to Triple<String?, String?, String?>. Wherever the bind body reads data.first, second or third into a text view or a string template, it now needs a look, because a null must not end up shown as the literal "null". Those spots likely need an elvis default or a hidden view. The adapter's construction sites should still compile, since a non-null triple is a subtype.

A test should bind an item with each component null and check that no "null" text appears.